The SMS-code screens disagree on names. Each verify, bind and rebind fragment reads its resend countdown from a differently named constant. The hook called in onAttach and onDetach is named switchMainTab, though it does not switch tabs. BackPressHandler is imported from several packages. I want one consistent set of names so that the countdowns, the keyboard behaviour and back handling are clearly shared and easy to maintain.

Today RebindVerifyOldMobileFragment picks cdTime by calling code. It uses COUNT_DOWN_DOMESTIC when the prefix is "86" and COUNT_DOWN_INTERNATIONAL otherwise, and ticks at COUNT_DOWN_INTERVAL. Its sibling fragments do the same thing under other names, such as COUNT_DOWN_MILLIS_CN or COUNTDOWN_DOMESTIC_MILLIS. Nothing in those names shows that they mean the same two waits. I point all of them at a single Constants class: SMS_COUNTDOWN_CHINA (60 * 1000), SMS_COUNTDOWN_OTHER (120 * 1000) and COUNTDOWN_INTERVAL (1000). The "86" check and the CountDownTimer construction stay as they are, so only the source of the numbers moves. I still need to confirm that the old per-fragment values match these before the old constants go away. Otherwise some screen would quietly change its wait.

The attach and detach calls pass 19 and 48, which look like soft-input-mode values. The name switchMainTab hides that, so I rename the call to setSoftInputMode and keep the arguments. The helper in the base class, probably TrackedFragment, has to be renamed with it. BackPressHandler moves to com.norridor.android.listener, so every implementer needs its import updated. ResetPasswordResetFragment also renames handleBackPress to onBackPressed, so I need to check whether this fragment's override must follow. Tests should pin down two things: a +86 number waits 60 s and any other prefix waits 120 s, and the soft input mode is 19 while the fragment is attached and back to 48 after it detaches.